The order list screen calls the pull-to-refresh layout and the image loader through short, unclear member names: a listener type `c` with a callback `a_(h)`, a registration method `a`, a finish call `m()`, and a Glide option `h()`. These do not match the published API of SmartRefreshLayout or Glide, so the screen probably does not build against those libraries. It is also hard to read. The screen should use each library's documented listener, refresh-callback, finish-refresh and image-scaling calls. Pull-to-refresh, the tab status codes, and the way order thumbnails are shown must behave exactly as they do now.

In its current form, `initRefreshListener` registers an anonymous `c` on `dingdanSmartRefresh` through `a(...)`. The callback `a_(h refreshlayout)` maps the current tab index to a status: 0→0, 1→7, 2→2, 3→6, and 4→"4,8,10,11". It then fetches again. The refresh spinner is stopped with `m()` in two places. The first is the error path, when `getResult_code()` is not 200, which also shows the `R.string.onError` toast. The second is the success path, once a non-empty list has been bound to the adapter. In the adapter, the thumbnail is loaded with `Glide...load(...).h().into(...)`. None of these names are the libraries' public surface, and the imports `layout.a.h` and `layout.c.c` point at packages the libraries do not publish under those names.

I plan to translate each call to its documented equivalent and leave the control flow alone. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. Registration becomes `setOnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. Both `m()` calls become the no-argument `finishRefresh()`. The companion fragment already maps `d(1000)` to `finishRefresh(1000)`, and `m()` here takes no delay, so the no-argument form is the right match. I read the Glide `h()` as the center-crop option, which suits a square product thumbnail, so it becomes `centerCrop()`. I could also restructure the refresh handling, for example by finishing the refresh in a single common callback. I won't, because this change is about naming, and the only-on-non-empty-200 rule the comment describes should stay as it is.

Other files have to move with this one. The fragment gets the same SmartRefresh, EventBus and Glide `DiskCacheStrategy` renames. It also gains `MyFragment.INTEGRAL_UNIT`, which this adapter already reads for the rebate suffix, so this file depends on that field existing. The remaining activities that use these libraries probably need the same treatment, and I still need to check each of them.

To test this, I want four things pinned down. Pulling on each tab must send the same status value as before, including the grouped "4,8,10,11" string for index 4. The spinner must stop after a non-200 response and after a non-empty 200 result. Thumbnails must render cropped to fill their view, not letterboxed. Finally, a clean build against the released library versions must succeed.